When a user switches away from the past sales suburb details screen and comes back, the median price table and chart seem to get filled in again. That stacks duplicate period rows and a second chart on top of the first. Returning to the screen should show each period's row and the chart exactly once.

The past sales jobs test opens PastSalesSuburbDetailsActivity with a division extra and waits for "$1,500,000". After that it goes straight on to "Top sales", so it never covers the screen coming back from the background. My guess is that the rows in median_property_price_table and the view in median_property_price_chart are added in a lifecycle callback that runs again on return, without clearing what is already there. That part of the activity still needs a look.

AppDriver can start, press and await screens, but it has no way to background one. I'll add a helper that finds the controller in started whose activity matches, then drives it through pause, stop, restart and resume, and settles afterwards. I'm choosing this over finishing and restarting the activity, because that would build fresh views and hide the duplication. The test then checks two things after the round trip: the table's child count equals the size of getMedianTotalSalesByYearArray(), and the chart container holds exactly one child.